Several helpers in Utils assign a value to a local variable only to return it on the very next line. The file extension helper, the two date reformatting helpers, the asset stream opener and the percentage calculation all do this. The extra names add noise and trip the "redundant local variable" inspection, which makes real warnings harder to spot. The methods should return their expressions directly, with the same results, the same exception handling and the same fallbacks.

Each method in question computes a value, stores it in a local such as extension, result, inputStream or sum, and returns that local straight away. The variable does nothing. It is never reused or logged, and it does not narrow a type, so it only makes the methods longer and draws a lint warning. The same pattern appears in ReportSerializer on the Kotlin side, where jsonObj is built and returned at once, so I will clean that up in the same pass.

I am returning the expression in place rather than adding comments or restructuring the methods, because that is the smallest edit that keeps behaviour the same. Evaluation order does not change. In the date helpers, the parse still happens before format, and any exception still reaches the existing catch, which prints the stack trace and returns an empty string. The extension helper still falls back to strFileName on an exception. The asset helper keeps its catch branch, and callers still own the returned stream. In the price calculation, the early return of 0.0 stays ahead of the multiplication, and the result is still left unrounded.

No callers need changes because no signatures change. The tests should fix the documented outcomes. The extension helper should give "gz" for "a.tar.gz", the whole name for a name without a dot, and "file" for "file.". The date helpers should give an empty string for null, empty or unparsable input. The percentage calculation should give 50.0 for 200 at 25, and 0.0 when either argument is zero.